The debug panel under the mine tab is only half covered by the OTA device test. The test exercises the command popup and the server switch, but the panel's other entries go unchecked. These are the test-colour picker, the log-file viewer and the log export to the phone. A regression in any of them would slip through, and these are the tools we rely on when diagnosing devices in the field. The test should drive each of these entries and check the visible result. It should also stop reopening the panel between steps.

Right now the test opens the debug panel with a click on tab_mine_debug and then taps cmd on the result of popup() inline. It sends commands, picks "读取电量" from the LogAdapter list and waits for the device's last command to be 8. Then it clicks tab_mine_debug again and calls popup() a second time just to reach chserver. That reopen exists only because nothing holds on to the panel. If I keep the panel view in a local, I can reach rgb, button, tofile and chserver from the one panel, and the new steps fit between the commands and the server switch. I am assuming the panel stays usable after a child popup closes. That needs a look, but the later steps would catch it if it doesn't.

For the test colours, rgb opens a colour popup with an HSV wheel, pop_testrgb_hsv. I can reuse DeviceControlTest.touchUp to lift a finger at the wheel's right rim on a 600 by 600 layout, with x of 599 and y of 300. That point should be pure red. The device stub records the colour it was sent, so I await getColour63() equal to {-1, -1, 0, 0, 0}. That pins the bytes reaching the device, not just the UI. I'd rather trust the existing touchUp helper than simulate motion events by hand.

For the log files, button lists the log files in an alert dialog, and I click item 0, the newest. On the test host there is no logcat output, so the file is empty. The app's answer to that is the toast "空的日志文件", so I await that via ShadowToast. That is a real edge case worth pinning: an empty file must produce a message, not a crash or a blank viewer. For the export, tofile shows another dialog and item 0 exports to the phone. I then check that exactly one file in the activity's external cache dir starts with Build.BRAND plus "_". Counting exactly one also guards against duplicate exports. I'm inferring the naming from how the export builds its file name, so that prefix needs confirming.

The chserver step then runs from the same panel. It picks item 2, confirms, and checks that SP_BASEURL becomes the overseas URL, as before. For all this I need imports of Build, ShadowToast and Arrays. Every wait goes through await, though the export's dialog after tofile is taken without one.